Completing the company information form works, but what follows is rough. After a successful save and confirmation, the company home opens on its default first tab, when the user should land on the "mine" tab and see the profile they just filled in. The save action should sit on the form's bottom action area. A quick double tap can fire the save twice. Nothing shows that a save is in progress. The save should ignore repeat taps for a short moment and show a loading indicator until the server answers.

Today the form test taps `tv_save` with no region chosen and expects the "请选择地区" toast. It then posts a `LocationEvent.Location`, fills in the fields and taps again right away. It waits for the first dialog that shows, checks that the stored company has "康宁医院" and "赵主任", confirms, and checks only that `CompanyHomeActivity` is the next activity started. Nothing checks which tab the home shows. The home probably just picks its first fragment, because the form gives it no hint. The duplicate-company test uses the same save tap and expects "该企业已注册" with `memName` left empty.

I will move the save tap to `ll_company_position_edit` in both tests. I will also guard the save so a second tap within a second is ignored. That guard changes the first test: the failed validation tap counts as a tap. So the test must advance the scheduler past the window, by 1100 ms, before the real save, or the second tap is silently dropped. Saving will show a loading dialog, so "the latest dialog is showing" becomes true too early. The wait has to hold out for the dialog that has `tv_dialog_confirm`, the success dialog.

To choose the tab, I lean towards a sticky `ChangeFragmentEvent` posted before the home starts, rather than an intent extra. The home probably already listens for that event to switch tabs, and a sticky one reaches it at registration even if it is delivered late. This needs a check against how the home registers. The price is that the sticky event outlives the flow. Any later test that builds the home would open on "mine" instead of its first tab. So the home test has to clear the sticky `ChangeFragmentEvent` before building. It also has to drive the activity through pause, stop and destroy, so its subscriber leaves the EventBus as a closed home does. Otherwise it would keep receiving events in later tests.

The form test should then go past "an intent was fired". It builds `CompanyHomeActivity` from that intent, runs the looper briefly and asserts that `tab_company_mine` is selected. Then it tears the activity down, for the same EventBus reason. The duplicate-registration path should still end on the "该企业已注册" toast with nothing written. It only needs the new tap target, since its single tap never meets the repeat-tap guard.